The config response model carries four identical min/max range classes, one each for sale days, delivery days, stock number and supply price. Each has its own getters, setters, parcel constructor and Creator. Every config bean also exposes public setters that nothing should need, because these objects are only filled from server responses and then read. Together this makes the response models long, repetitive and open to mutation from anywhere. I want the config model to describe a range once, with the beans read-only to callers. The wire format and the getter names callers use should stay the same.

Today ConfigBean.DataBean holds four fields typed SaleDayBean, DeliveryDayBean, StockNumBean and SupplyPriceBean. Each of those nested classes has exactly the same content: two ints, min and max, with a getter and setter for each. Each also has a no-arg constructor, a protected Parcel constructor that reads min then max, a writeToParcel that writes them in the same order, and its own Creator. CommissionRateBean is different, with fee, isMustSet, defaultX and mustSetTip, so it stays its own type. Around all of this, ConfigBean, DataBean and every nested bean define a setter for each field.

The duplication is the main problem. Four copies of one shape means any fix or extension has to be made four times. The names also suggest a difference that does not exist. I'll collapse them into one nested type, RangeBean, documented as an allowed range covering sale days, delivery days, stock and supply price. The four DataBean fields keep their names and getter names: getSaleDay, getDeliveryDay, getStockNum and getSupplyPrice. Only their return type changes to RangeBean. The parcel constructor of DataBean then reads all four with RangeBean's class loader.

I could have kept the four classes and had them extend a shared base. That still leaves four public types and four Creators for no behavioural gain, so one concrete class is simpler. The JSON keys are the field names, not the class names. A reflection-based mapper, which is probably what fills these beans, should therefore map each object onto RangeBean exactly as before. I keep the public no-arg constructors on ConfigBean, DataBean and RangeBean, since such a mapper likely relies on them.

Dropping the setters follows the same reasoning. The beans are response data. A mapper of that kind sets fields directly, so the setters are only an invitation for UI code to mutate shared config. I do the same in AuthorizationDetailBean and its nested DataBean and RejectBean, which have the same pattern. Before doing this I need to search the project for any call to setSaleDay, setMin, setMax, setFee, setCode, setData and the other removed setters. I also need to find any references to the four old class names, such as imports, local variable types and casts. Any caller that builds one of these beans by hand, including tests or mock data, will have to change.

On Parcelable, the byte layout of RangeBean is identical to each old class: two ints, min then max. DataBean's read order of saleDay, deliveryDay, stockNum, supplyPrice, commissionRate, premiumRate and the booleans stays as it is. writeParcelable records the class name, so a parcel written under an old class name would not read back under the new one. Parcels are not meant to be persisted, and both sides now use RangeBean, so in-process use through intents or saved state is consistent. Anything that might have stored a marshalled ConfigBean would still be worth a quick check.

A test should check two things. First, a config JSON with saleDay, deliveryDay, stockNum and supplyPrice objects should deserialize into RangeBean values with the right min and max. It should also check that commissionRate, premiumRate and the goodsStore flags still populate. Second, a ConfigBean written to a Parcel and read back through CREATOR should keep all four ranges' min and max distinct. That catches a swapped read order or a wrong class loader. A missing range key in the JSON should leave that getter returning null, as it did before.